After a firmware update, the watch restarts with its new application under a different Bluetooth address. The library finds that address with its search scan and announces it, but it never reconnects, so the user is left disconnected. Once the device is out of DFU mode, the library should reconnect to the watch at the newly found address without any manual step.

Today scanForSearch in BluetoothService looks for the active watch under another address. When it finds a match, it broadcasts POSSIBLE_ADDRESS_RECEIVED with the address and name, and it stops there. After OAD finishes, the new application comes up under yet another address, and nothing connects to it, so the session is lost. The fix is to call connect(device.getAddress()) right after the broadcast. I guard it with !mDfuOn so the library does not grab the device while the DFU flow still owns the link. During an update the search can see intermediate addresses, such as the bootloader's, and those should only be announced. I keep the broadcast, because listeners may still want the address. Its doc comment then needs to mention the connect.

In FirmwareUpdateTest I extend the existing flow past OAD_FINISHED. First, drop the old link. Then create a StandInWatch at a fresh address with the updated application version. Wait until the search scan is registered, then put the watch in range. Expect the service state to reach CONNECTED with updated.isConnected(). Last, check that PeripheralAccess reports the new address as the active peripheral, which shows that the reconnect went to the found device and not the old one.